Several binding classes still read view-model state, such as `error` and `appFeature`, straight from public fields. The view models are moving to getter-based access, so these bindings need to read through accessors instead. Binding behaviour, including null view models and LiveData observation, must stay the same.

In DrawResultBinding2 the error and app-feature LiveData are taken from `viewModel.error` and `viewModel.appFeature`. That happens in three places: the error block guarded by the 0x60000008L dirty mask, the app feature block under 0x60802000L, and the extra pass under 0x10000000000L that re-registers observation slot 23 when nextAvailable alone is dirty. Each of these reaches into a field. Once the view model exposes these as properties with getters and no longer as public fields, the field access probably stops compiling. I'll switch each read to `getError()` and `getAppFeature()`. The null checks, the `updateLiveDataRegistration(23, ...)` call and the dirty-flag logic around them stay untouched.

The same rewrite has to land in every binding that reads these view models. ReadBarcodeBinding2, PlayOverviewSubscriptionBinding, CalendarBinding, WinningsSummaryBinding, OnboardingBinding and the others each move to the matching getters. Other callers of these fields across the project still need a look. A test should confirm that a null view model still leaves appEnabled false and errorData null. It should also confirm that observation still moves over when the view model is swapped.